Right now nothing lets a user turn the charging boost on or off. The boost screen only opens on plug-in when the boost flag is already set, and nothing in the app sets it, so the existing test has to write the preference by hand. The smart charger settings screen needs a toolbar menu entry that switches the boost on or off and shows whether it is on. A test should cover the whole user path: turn the boost on from that menu, plug in, see the boost screen, and close it from its menu without the charging lock screen appearing.

SmartChargerActivity's click handler covers the intro close button and then falls through to the default branch, so the toolbar menu view, R.id.id_menu_toolbar, does nothing there. AppPrefs has isBoostRunning, which reads KEY_CHARGE_BOOST, but it has no matching setter. The test boostOpensOnPlugInWhileBoostRunsAndItsMenuClosesIt works around this by calling prefs.edit() on KEY_CHARGE_BOOST itself. So the path a user would actually take is never tested.

I'm adding AppPrefs.setBoostRunning so the activity doesn't touch preference keys directly. In the activity, a click on id_menu_toolbar builds a PopupMenu with a single checkable item, titled with R.string.smart_charger_boost and checked according to isBoostRunning(). Clicking the item sets the boost to the opposite of its current checked state. I'm using a popup instead of another switch on the settings screen because the toolbar already has a menu button, and the boost is a separate mode, not one of the savings. The class comment should also say that while the boost runs, plugging in opens SmartChargerBoostActivity in place of the charging lock screen.

I'm renaming the test to describe the new flow. It enables smart charge, sets up the charger activity, clicks the toolbar, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its click listener on item 0. After that it runs the existing steps: battery at 64, ServiceManager started, boost text checked, and the boost's own menu closing it. It then asserts that getNextStartedActivity() is null, which pins down that no charging lock screen was started in addition to the boost. The assertion probably depends on the activities started before it, including the boost activity, having already been taken off the shadow's queue, so the ordering needs a look.